The meeting-creation fragment still imports image and UI helpers from the old top-level `image` and `ui` packages. Those helpers now belong under the `app` package, so the fragment no longer builds. It should compile against the helpers in their new location.

MeetingCreateFragment imports AvatarSize and ImageLoader from the bare `image` package, and parseColorOrDefault, setScrollbarThumbColor and showToast from the bare `ui` package. Several of its other imports, such as app.ui.TypefaceApplier, app.ui.ViewColors and the app.ui.binding classes, already use the `app` prefix. The helpers are probably being moved under `app.image` and `app.ui` as part of a wider package consolidation. The old import paths will then no longer resolve.

The fix is to point the five imports at their `app.`-prefixed packages. I am not adding aliases or forwarding shims in the old packages, because that would keep two homes for the same helpers. The fragment body should need no edits as long as the names and signatures stay the same, but I still need to confirm that. Other callers of the old packages probably need the same rewrite.

The DI component is also gaining the app.meeting and app.chat interfaces, so I need to check that those packages exist where the component expects them. A successful compile of this fragment is the real test. A quick smoke check that the create-meeting screen still loads avatars and shows toasts would confirm nothing changed in behaviour.